The generated view-binding classes, including the one for the payment dialog's pay list, look up their child views through `R.id_2` or, in one case, `R.ResourceIds`. The ids for these layouts are the ones declared with `@+id/...` and referenced everywhere else as `R.id`. With the wrong id holder, these binding classes probably won't build, or won't match the inflated views. Binding then fails with a missing-view error, and the payment dialog, coupon screens, notification settings and product detail layouts can't be shown. Every binding should resolve its views through the normal id resources.

The `bind` method of `PaymentActivityDialogPaylistBinding` walks through its child views inside a labelled `missingId` block. For each view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That lets the error path report which view is absent. Every one of those assignments reads from `R.id_2`: `btn_product_dialog_paylist_confirm_pay`, `groupCoupon`, the alipay and wechat icons, names and flags, `ivArrow`, `layCoupon`, `tvCoupon`, `viewTopLine`, and the rest. It is unclear what `R.id_2` is. The layouts declare these views as ordinary ids, and the binding needs exactly those integers, so `R.id` is the class that has to be used.

I think the cause is simply that the generated bindings point at the wrong nested class of `R`. If `R.id_2` does not exist, the module won't compile. If some class by that name exists but holds different values, the lookups return null and binding ends in the missing-view error the comments describe, even though the layout is fine. Either way the fix is the same: every lookup must use the id constants that the layout inflater writes onto the views.

The same fault appears in other binding classes. These include `MineFragmentCouponBinding`, `MineFragmentCouponPopBinding`, `MineFragmentNotificationManageBinding`, `MineFragmentPersonalServiceManageBinding`, the product layout bindings for tab titles, web text, video and image views, and `PictureselectActivityDialogPictureSelectBinding`. `CoursePpwindowWorkTipBinding` has a variant that uses `R.ResourceIds` for `ivArrow`, `ivPpwindowClose` and `llMain`. I'll switch all of them to `R.id`. I'll also search the whole project for any remaining `R.id_2` or `R.ResourceIds` references. A partial fix would leave some screens broken and probably still block the build.

I could add an alias class or wrapper so `R.id_2` resolves to `R.id`. That would keep the odd reference alive and hide the problem from the next reader. Changing the reference is smaller, and it matches how the rest of the project presumably addresses these ids. I'm deliberately changing nothing else in these methods. The order of lookups stays as it is, because the comments say the order decides which id the error reports when several views are missing, and I don't want that behaviour to shift. The variable types, the null checks and the labelled-break structure all stay the same too. In the picture-select binding the nested-if form also remains, and only the id source changes.

One edge case is worth keeping in mind. `findChildViewById` searches only the descendants of `rootView`, so a view whose id matches the root itself won't be found. That is unaffected here, but it could look like the same symptom if a layout places one of these ids on its root. Ids shared across layouts, such as `tv_title`, `rcCoupon`, `bar_title` and `ivArrow`, are also fine under `R.id`. That class is shared, so one constant serves every layout that declares the id.

A test should inflate each affected layout, starting with the payment pay-list dialog, and call its `bind`. It should check that binding succeeds and that each field is the expected view. A second check should remove one child, say `groupCoupon`, and confirm that the failure names that id and not an earlier or later one. That pins down that the ids resolve correctly and that the reporting order is preserved. At minimum, the module has to compile with no references to the old holders left.